The pager adapters that build fragment argument bundles each hard-code the bundle keys "KEY-PLACE-GROUP" and "SHOW-BANNER" as string literals. A single typo would silently break the fragments that read them. The keys should be defined once and shared by every adapter and fragment.

In DiscountTabsPagerAdapter.getItem, the place group goes into the bundle as Gson JSON under the literal "KEY-PLACE-GROUP", and the banner flag goes under "SHOW-BANNER" when showBannerOnInit is true. The comment there even says the key must match DiscountPagerAdapter so DiscountMainFragment can read either one. Nothing enforces that except that the two strings happen to be identical, and the same literals are repeated across the other pager adapters, plus "KEY-COLOR-BACKGROUND" in ScratchPagerAdapter.

I'll reference a shared constants class, WynkConstants in views.util, rather than adding a private static final in each adapter. Per-class constants would still leave the writer and the reading fragment free to drift apart. The constant values have to stay exactly "KEY-PLACE-GROUP" and "SHOW-BANNER" so existing readers keep working. The fragments that read these keys probably need the same switch too, and that still needs a look. Behaviour is otherwise unchanged: the null check on placeGroupModel and the conditional banner flag stay as they are. A test should check that the built bundle contains the expected keys and values.